The photo-picking part of HouseReplaceAddActivity is still built on our own selector, style and helper classes. The rest of the app is moving to the com.luck.picture.lib PictureSelector API, so this screen falls out of step with the other pickers. The camera and gallery flows should go through PictureSelector and keep their current behaviour: image-only picking, the existing colours, drawables and texts, cropping, and the cap of five photos in total. The media-info logging and the permission-settings dialog strings also need to keep working.

At present the activity builds its picker look by hand. It creates an `androidx.media.b_2` object and fills three plain-field holders: `MediaOptions`, `ImageOptions` and `TitleOptions`. These hold things like `titleBackground`, `selectTextColor` and `editText`, set from resource ids and `ColorUtils` colours. It then assigns them to the unclear fields `a`, `b` and `c`. The camera opens through `new CameraSelector(new ViewCallbackHub(this))` with `config.mediaEngine` set to a `ShareManager`. The gallery uses `GallerySelector` and its `PictureConfig`, with `setMaxCount(5 - selectedMedia.size())`. The result logger reads `LocalMedia` through single-letter fields (`s`, `t`, `o`, `b`, `B`, …) and formats the size with `FileSizeUtils.formatSize`.

The trouble is that none of this is the library's own surface. Other screens such as the merchant apply screen are switching to `PictureSelector`, `SelectMimeType`, `MediaUtils` and `PictureFileUtils`, and `ColorUtils` is being consolidated under `compat`. This screen has to follow, or it keeps depending on wrappers the rest of the code no longer uses. The letter-named fields also hide what is being read. Using getters like `getWidth`, `getMimeType`, `getCutPath` and `getSandboxPath` makes the log block readable and stops it from depending on field layout.

I will go straight to the library instead of keeping thin adapters around the old wrappers. The camera becomes `PictureSelector.create(this).openCamera(SelectMimeType.ofImage())` with `setCropEngine`. The gallery becomes `openGallery(SelectMimeType.ofImage())` with `setSelectorUIStyle`, `setImageEngine`, `setMaxSelectNum` and `setCropEngine`. The style object becomes a `PictureSelectorStyle`, assembled from a `SelectMainStyle`, a `TitleBarStyle` and a `BottomNavBarStyle` through the library setters. To keep churn low I keep the local names `mediaOptions`, `imageOptions` and `titleOptions`, even though they now hold those library types. The old holders don't map one-to-one onto the library's style classes, so I have to choose each setter carefully and reuse the same resource ids and colour ids. The crop engine comes from the `engine` package, alongside `ImageLoaderEngine.INSTANCE`.

Some edge cases need care. The null check on `userSession` before applying the style stays. The gallery cap stays at `5 - selectedMedia.size()`: with two already chosen, three more are allowed. When five are already selected this passes 0, and how the library treats 0 is worth a look. In the logger, width and height are still refilled only when either is 0, from image size or video size depending on the mime check. If neither check passes, both stay 0, and the list items are still changed in place. The camera result still goes to `ActivityCallback(27, this)` and the gallery to `ViewCallbackHub(28, this)`. Whether those callbacks fit the library's result listener type still needs checking.

Elsewhere in this file, the `R$string` reference for the permission dialog becomes `pub.devrel.easypermissions.R`'s `R.string.rationale_ask_again` and `title_settings_dialog`. `MediaExtraInfo` now comes from the library and is read through `getWidth`/`getHeight`. I need to confirm that the crop engine class in `engine` exists and implements the library's crop interface. The sibling screens' imports move in the same direction.

A test should pin down that the gallery launch requests images only and carries the remaining count, the configured style and the crop engine. It should check that the camera launch sets the crop engine. It should also check that the logger fills zero width or height from `MediaUtils` for images and for videos, and leaves non-zero sizes untouched.